MultiScreenActivity still refers to its own user class and window helper, while the other screens are moving to one shared user type and one shared bar-hiding helper. It should use the same ones so the project builds and every screen handles the user and system bars consistently.

Right now MultiScreenActivity keeps its `user` field typed as `User` and, in `onPostResume`, calls `WindowUtils.HideBars(getWindow(), false)`. Other activities do the same jobs through differently named classes. MainMenuActivity uses `User` and `UiUtils`. The series detail screen, the VOD category filter and `p17f0f18b` use `p8f9bfe9d` and `p58840cc8`, names whose meaning is unclear. All of these are being unified on `UserInfo` and `UiHelper`. I could leave small `User` or `WindowUtils` wrappers that delegate to the shared classes, but that keeps several names for one thing. So I'm pointing this activity straight at `UserInfo` and `UiHelper`.

The `HideBars` call keeps the same arguments, so bar hiding on resume should behave as it does now. The user is probably passed in through an intent parcelable. I still need to check how `onCreate` reads it, so that any cast or `getParcelableExtra` matches `UserInfo`. A mismatch there would fail only at runtime. I also need to check the fragment interaction callbacks for uses of the old type. A test should open the multi-screen activity with a user passed from the main menu, confirm the user arrives intact, and confirm the bars are hidden again after resume.